Several local names in the media picker activity are misleading or cryptic, which makes the file harder to read than it should be. A lambda parameter that receives a whole list is called `mediaItem`, a local string uses the `m` field prefix, an output file is called `dir`, and there are names like `cr`, `e1`, `intent1` and `views`. One method also keeps a needless alias of a parameter. I want these names to say what they hold, with no change at all to what the picker does at runtime.

The activity works, but its local names keep misleading the reader. In the media loading subscription, the lambda passed to `subscribe` is called `mediaItem`, yet the observable emits a `List<MediaItem>` and the value goes straight to `mediaListCallback.onMediaLoaded`. In the photo capture path, a local `String` is called `mCurrentPhotoPath`, and the `m` prefix makes it look like a field. The stream that writes the captured bytes is `savedPhoto`, which sounds like the file, not the stream. In the video trim branch, `dir` holds the path of `video_trim.mp4`, which is a file.

My plan is to rename in place, not restructure. The list parameter becomes `loadedItems`, the long-press parameter becomes the usual `v`, and the catch variable in `onPause` becomes `e`. In the capture method I use `photoPath` and `photoStream`. In `loadMediaItems`, `cr` becomes `contentResolver`. In the trim branch, `dir` becomes `trimOutput` and `intent1` becomes `trimIntent`. The image branch declares `Intent intent` on one line and assigns it on the next, so I merge those into a single initialized declaration.

One change is more than a rename. The video branch copies `selectedUri` into `final Uri uri` and then uses `uri` for the empty check and the `trim_video_uri` extra. The `final` suggests it was once needed for capture in a lambda or inner class. I want to drop the alias and use `selectedUri` directly. Before I do, I have to check the whole method. If `selectedUri` is reassigned anywhere, the alias and the parameter could point to different objects. If any lambda or anonymous class in that branch captures it, the compiler needs it to be effectively final. From what I can see, both uses are plain method calls after the trim options are set up, so the alias adds nothing.

Shadowing is the other risk. Naming the long-press parameter `v` only compiles if no enclosing local or parameter named `v` is in scope, so I'll check the method that wires up `snapButton`. The same goes for `e` in `onPause` and for `contentResolver` in `loadMediaItems`. That one is a local, so it would shadow a field of the same name if one exists. The only other use of `cr` in the method is the null check just below it, which has to be renamed with it, or the build breaks. `trimIntent` avoids a clash with `intent` in the image branch, even though the two sit in separate blocks.

Nothing else should change with it. The comments around these spots stay as they are, because they describe behaviour, not names. The extra keys `selected_medias_key`, `trim_video_uri` and `trim_video_option`, request code 324, and the file naming from the timestamp all stay the same. Nothing outside the class can see these locals, so no other file needs to change.

Since this is meant to be behaviour-neutral, a compile is the first check. After that, existing tests or a manual run should confirm three things. Loading still fills the adapter through `onMediaLoaded`. Capturing a photo without crop or edit still returns one path under `selected_medias_key`. Choosing a video still starts the trimmer with the selected URI string under `trim_video_uri`. A focused test on the trim path could check that the intent's extra equals `selectedUri.toString()`, because that and the empty check are the only places where the data source moves from the alias to the parameter.